On the win-bid comparison screen, the two bars for each row do not reflect the win counts written on them. A company with more wins can get a bar no longer than its rival's, so the chart misleads anyone reading it at a glance. Each bar's length should follow the number of wins shown on it.

The comparison screen shows, for each row, two companies side by side, with text such as "中标3次" and "中标2次" inside ll_company_1 and ll_company_2. The existing test in WinBidPKActivityTest only checks row text and data size, so nothing pins the bar widths. My guess is the widths come from something other than the win count, such as a fixed layout weight or a value the adapter ignores. Then a 3-win company and a 2-win company get bars of the same length, or in the wrong order. I'd rather size each bar from the same count the label prints, so text and geometry cannot drift apart. I still need to look at how the adapter binds these views.

For the test, I'd take the real path. Open the company from notice n3005 and go to the bid record tab. Wait for "共投标17次，中标4次", tap ll_win_bid_pk, and land on WinBidPKActivity. Row 0 should read "中标3次\n中标2次", and once scrolled into view, the first bar must be measurably wider than the second. Comparing the rendered getWidth values tests what users actually see. Edge cases worth keeping in mind are zero wins and equal counts. The first must not give a negative or undefined width, and the second should give equal bars.